The detect data helper is being slimmed so that its look-ups no longer take a Context and marking an account for auto-detection needs only the account. The scheduled-detection callback still uses the old forms. It must keep working: rate the account danger or safe, queue it, and flag it.

Today onAccount asks DetectDataHelper.getResult(activity, account) for the kept answer. It marks the AutoDetectAccount as STATE_DANGER only when that result and its pwnModels are non-null and non-empty, and STATE_SAFE otherwise. It then adds the account to AutoDetectManager and calls setOnAutoDetect(account, true). getResult now reads through prefs() on the application context, so passing the activity adds nothing. DetectTask is moving to the context-free call as well. I write the state the same way runDetect does, with pwnModels.isEmpty() deciding between SAFE and DANGER, so both paths rate an account alike. setOnAutoDetect probably now takes just the account, which I need to confirm in the helper. With that, the PwnParentModel import goes away.

The sharp edge is that getResult still returns null when no "pwn_" entry is stored for the account. The new expression dereferences the result directly. I still need to check whether a kept answer always exists by the time onAccount runs. A test should cover three things: an account with stored breaches comes out DANGER, an account with an empty breach list comes out SAFE, and either way it ends up in the manager and flagged for auto-detection.